The app talks to its backend API over plain HTTP in every screen: the dashboard (trending list, banner slider, attempted-ads days), login, OTP, password reset, payment details, video lists, transactions, and others. Member IDs, mobile numbers, OTPs and bank details travel unencrypted. All of these API calls should use HTTPS instead, with no change to the requests or their parameters.

In this dashboard fragment, three methods post to the backend with a hard-coded "http://" URL: the trending list, setImagSlider for the banner links, and setDays for my_attempt_ads. Each one sends app_id and member_id as URL-encoded form fields. The same literal pattern appears in many other activities and fragments, and those calls carry mobile numbers, OTPs and bank fields. The fix I'm making is to change each scheme to https and leave the host, path, query call names and body parameters as they are. The code invites pulling the base URL into one shared constant. That would be a bigger refactor, though, and the hosts differ between files, so it isn't obvious a single constant would even be right. I'll keep this to the scheme change only.

To make sure no call is missed, I'll search the whole project for "http://" in AndroidNetworking calls. The risk is that each backend host must actually serve valid TLS. If a host doesn't, the request fails in the error callback instead of loading, and that needs checking per host. A quick test should confirm the dashboard's three requests still succeed, and that the responses populate the trending list, the slider and the days view as before.